In the photo browser, after I put a photo into some children's albums and then delete it, the collect panel for the next photo still shows the deleted photo's count and select-all state. When I reopen the panel, it should reflect the photo now shown. If that photo is in no album, it should show the "choose a kid" prompt.

When a photo is deleted, the delete handler removes it from `images` and resets the collect cache. If photos remain, it notifies `photoAdapter`, refreshes `collectPageAdapter` with `images[currentPos]`, resets the collect button text and fixes the title. Two things go stale. First, `selectAllButtonStatus` is a per-position list that is never trimmed, so every entry after the deleted one is off by one and the new current photo inherits the wrong select-all state. Second, nothing recomputes the collect count, so the panel keeps the old number. I'll remove the matching entry from `selectAllButtonStatus` at the same index as `images`. This keeps the two lists aligned, which is simpler than trying to recompute the status. Then, in the non-empty branch, I'll call `refreshCollectCount()` and `refreshSelectAllBtnStatus(currentPos)`.

Separately, `initKidPager` sets `mScreenWidthPixels` only when there are children. Those refresh paths probably depend on the width, so I'll measure it unconditionally. When the last photo is deleted, the activity finishes, so no refresh is needed there. The test should use three photos: collect one into two kids, delete it, reopen the collect panel, and expect the `choose_kid_to_collect_media` text.